AspectRatioImageView breaks when it has no drawable, or when its drawable reports no intrinsic size, such as a color drawable. Measuring then fails or divides by zero. The view should measure like a normal ImageView in those cases and keep the aspect-ratio sizing only when the drawable has a real width and height.

Right now onMeasure takes the width from widthMeasureSpec and sets the height to that width times the drawable's intrinsic height divided by its intrinsic width. It always ignores the height spec. It calls getDrawable() without checking it, so a view with no image set throws a null pointer exception during layout. Drawables without a fixed size return -1 or 0 for their intrinsic dimensions. A width of 0 causes integer division by zero, and negative values give a negative or nonsense height.

I'll add a guard before the calculation. If the drawable is null, or either intrinsic dimension is zero or less, the view falls back to super.onMeasure with the original specs and returns. I prefer this to making up a ratio, because ImageView's own measuring already handles those cases sensibly. The comment should say the ratio rule applies only when an intrinsic size exists. Tests should cover a null drawable, a drawable with intrinsic size -1, and the existing 400x300 drawable at width 600 still measuring 450.